The bitmap save helpers in BitmapUtil report success even when nothing usable was written. If opening the output stream fails or compress returns false, they still return the file's absolute path. The path-based resizeBitmap then calls onComplete with a path to a missing, empty or partial file. Callers should be able to tell a failed save from a successful one, and no broken file should be left behind. For resizeBitmap, a failed write should go to onError, the same as a source that cannot be decoded.

Right now both the PNG save routine and saveBitmapToFile wrap the stream work in a try/catch that only prints the stack trace. After that they fall through to return the absolute path no matter what happened, and the comments say so openly. Bitmap.compress signals failure by returning false, not by throwing, and its result is ignored. So a failed encode looks exactly like a good one. The path-based resizeBitmap passes whatever path it gets straight to onComplete, so onError only fires when BitmapFactory.decodeFile returns null.

My plan is to treat a false from compress as an error by throwing an IOException inside the existing try. That puts it on the same path as stream exceptions. In the catch I delete the target file so no truncated output is left, and return an empty string. I am using the empty-string sentinel rather than changing the return type to nullable String or throwing to callers. resizeBitmap already uses "" for its own else-branch, and keeping the String type probably avoids touching other callers. I will update the comments to match.

In resizeBitmap, an empty path now routes to onError, which also covers that existing "" branch. One edge case: if compress throws after the stream opens, the stream is never closed before the delete. That is an existing leak I am not fixing here. Other callers of these helpers still need a look to see whether they check for "". Tests should cover three things: a compress that returns false gives "" and leaves no file, a good save returns the path, and resizeBitmap calls onError rather than onComplete when the write fails.